Each time the barcode scanner info screen looks up an item, it starts a new network request queue that keeps running after the answer or error has arrived. Repeated scans leave idle queues and their worker threads behind. Once its single lookup has been answered, successfully or with an error, each queue should shut down, as the other info and list screens now do.

On this screen, two request paths each build a StringRequest whose listener dismisses spotsDialog and then parses the reply into EvlavoInfoModel. The error listener shows a toast and also dismisses the dialog. Nothing ever stops the requestQueue. It is probably a fresh Volley queue created per lookup, so its dispatcher threads outlive the one request it was made for. Scanning many items keeps adding queues that are never shut down. The Evlavo_Info_Api and Bazbini_Evlavo_List screens are getting the same treatment, so this screen should match them.

A single shared queue would be cleaner. But the code everywhere creates a queue per call, so I am keeping that shape and stopping the queue in both onResponse and onErrorResponse on both paths. That way neither outcome leaves it running. I call stop right after the dialog is dismissed and before parsing, so a Gson failure on a bad body still leaves the queue stopped. The requestQueue reference must be usable inside the anonymous listeners, which I still need to check on both paths. A test should confirm that after a successful lookup and after a failed one the queue's threads have ended, and that repeated scans do not pile up threads.